In the ad-loading class, the boolean passed to the native ad request is called `useRealNativeAd`, but passing true registers a fixed test device with the request. The name says the opposite of what the flag does. Anyone reading a call site could easily pick the wrong value and get test ads where real ones were expected, or the other way round. Several listener and callback parameters and locals also have one-letter names. I want every name in this class to describe what it holds or does, with no change in behaviour, so the ad code is safe to read and call.

Today `loadNativeAdRequest` builds an `AdRequest.Builder`. When its boolean argument is true, it calls `addTestDevice` with a hard-coded device ID. The comment above that call already says "Add a fixed test device", but the parameter is named `useRealNativeAd`. So a true value, which reads as "real ads", actually marks the request as coming from a test device. That mismatch is the real hazard in this file. The method's doc also says it always returns true whatever the load outcome, and I am leaving that contract as it is.

The fix I'm choosing is a rename to a name that says what true does: it adds the fixed test device. I considered flipping the condition so the old name became accurate. I'm rejecting that because it would silently reverse the behaviour at every existing call site. Java passes the argument by position, so renaming the parameter breaks no caller and changes no result. Still, each caller's literal or variable should probably be checked. Anyone who passed true expecting production ads has been getting a test device, and the new name will make that visible. I'll also check any doc or comment that refers to the old parameter name.

While I'm here I'll give the other terse names real meaning, with no behaviour change. `onAdFailedToLoad(int i)` becomes an error code in both listeners, and the messages keep the exact text "errorCode: " and "admob has Failed, errorCode: " followed by the number. In the icon-binding code, the context and activity locals get proper names. The API 17 split stays: `isFinishing` plus `isDestroyed` on JELLY_BEAN_MR1 and later, and `isFinishing` alone below that. In the no-op callback adapter, the `onFailed` and `onLoaded` parameters are renamed to describe the error message and the loaded ad.

Because nothing should change at runtime, a test should pin down the current behaviour. Passing true must add the test device and passing false must not. `loadNativeAdRequest` must still return true. A failed load must still forward the same message strings to the callback, and no callback must be fine. Glide must still be skipped when the icon view's context is a finishing or destroyed activity.